The timestamps from formatTimestamp can contradict themselves. The date and time are always rendered in GMT+8, but the offset suffix follows the device's own zone, so on phones outside China the string claims the wrong offset. The output should always end in +0800, matching the rendered time.

Right now formatTimestamp builds two SimpleDateFormat instances. One renders "yyyy-MM-dd'T'HH:mm:ss" and is pinned to GMT+8. The other renders the "ZZ" offset and has no zone set, so it uses the JVM default. On a device in GMT+8 the two agree. Anywhere else the wall-clock part is Beijing time while the suffix names the local offset, so any parser reading the string lands on the wrong instant. The existing comment even admits this.

The fix that matches the intent is to pin the offset formatter to GMT+8 as well. Hardcoding "+0800" would also work, but setting the zone keeps the two formatters aligned, so I'm doing that and updating the comment. The seconds-versus-milliseconds scaling stays as it is. A test should switch the default TimeZone to something other than GMT+8, such as UTC or America/New_York, and assert that a known timestamp formats with a +0800 suffix. It also has to restore the default zone afterwards.